The daylight-saving check in DateTimeUtils gives the wrong answer. It reports every timestamp as falling in daylight saving time, even dates in the middle of winter. The table of yearly DST periods it uses is also wrong: from 2022 onward most end dates carry the year 2020 or 2021, the 2023 start date is off by one day, and the 2031 period has odd start and end hours. I want the check to return true only when a time actually falls inside that year's US DST period, and false otherwise. Any time conversion that relies on this check is currently wrong for half the year.

Right now the method loops over the pairs returned by the list builder and parses each start and end with getTime using "yyyy-MM-dd HH:mm:ss". It breaks out of the loop when the time falls inside a range, but then it returns true after the loop whatever happened. A match and a miss therefore give the same result, so the range check has no effect. The fix is to return true as soon as a range contains the time and return false once the loop has run through every pair without a match.

The data is broken as well. For 2022 through 2031, each end date has the year 2020 or 2021. With the early return in place, those pairs would end before they start and would never match. The 2023 start date is given as March 11, but it should be March 12, the second Sunday. The 2031 pair uses 03:00 for the start and 01:00 for the end, while every other pair uses 02:00. I am rewriting each pair so both dates are in the same year, the dates follow the second-Sunday-of-March and first-Sunday-of-November rule, and every pair uses 02:00. I could replace the table with the JDK's time-zone rules, but that would change how the method behaves and what it depends on. Correcting the table is the smaller change.

There are a few edge cases. The comparison stays inclusive at both ends, so the exact 02:00 transition instants count as DST. Any time before 2020 or after 2031 now returns false, where before it returned true. Which zone getTime parses these strings in still needs a look, because the boundaries only mean something relative to that zone. A test should check the following:
- a summer date in 2025 returns true
- a January date returns false
- 2023-03-12 just after 02:00 returns true
- the exact start and end instants of one year
- a date just after 2031-11-02 returns false